Many shared fields in the app-wide state holder have names that do not match what they hold. The field called merchantId actually holds the card's AID (tag 9F06). terminalId, operatorId, serialNumber and deviceName hold ARQC, TVR, TSI and ATC. userName and password hold the last server status code and message. sessionId holds the card reader's hardware version. This makes the payment and receipt code hard to read and easy to break. The fields should be renamed so each name and comment says what it holds, with no change in behaviour.

Today the state holder declares fields such as merchantId, terminalId, operatorId, serialNumber and deviceName, each with a comment about merchant, terminal or operator identity. In practice the transaction manager fills them from the IC card TLV data: 9F06 goes into merchantId and 9B into serialNumber. The receipt printer prints them under the labels AID, ARQC, TVR, TSI and ATC. Other fields are misleading in the same way. The counter that feeds the eight-digit temcurrent and MAC serial is called retryCount. terminalModel is sent as the imei parameter. The HTTP layer writes the response status code and message into userName and password. locationState actually carries merchantId, merchantName, terminalId, userId and sessionId for the merchant session. That last point makes AppState.sessionId, which holds the hardware version, easy to confuse with locationState.sessionId.

I'm doing a plain rename across the holder and every call site, not adding new fields next to the old ones. Keeping both sets would leave two names for one value and invite writes to the wrong one. A rename keeps every read and write pointing at the same storage, and the compiler reports any reference I miss. readerState becomes tradeRecord, and its users still need a look in files beyond the ones I've already touched. The Javadoc comments change with the names so the tag numbers are written down.

Nothing should change in behaviour. A test should confirm that the receipt for posEntryMode "051" still prints the same five values. temcurrent should still wrap at 99999999 and pad to eight digits. The imei parameter should still carry the device id. The last status code and message should still be recorded after every parsed response.